Language packs should be downloadable and usable through the Get More Languages screen. A downloaded pack still has to load from its assets, with lpack.xml read into its model. Any failure while loading a pack should reach the caller rather than being hidden.

The LanguagePackLanguage constructor calls super(assets), then reads lpack.xml through a Persister over an InvertedInputStream. It declares a long list of checked exceptions, from IOException to XmlPullParserException. The loading code it relies on can now probably throw a plain Exception, and that no longer fits the list. I need to confirm which call that is, whether the base constructor or the reading path. The parse method in LanguageManager shows the same problem, so both get the same fix.

I could catch the exception and wrap it, but that would hide the real cause from callers, who already handle these failures. Instead I add Exception to the throws clause. I keep the specific types in front of it so the failure modes stay documented. Every place that builds a LanguagePackLanguage still needs a check that it catches Exception. A test should confirm that a valid pack loads its model and titles, and that a broken pack throws to the caller.